Across the app, view lookups are still written in the old style: every `findViewById` result gets an explicit cast to the target widget type. With a current Android SDK these casts are redundant. They clutter the code and set off lint/IDE warnings on every call. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In BaseActivity, `removeAds`, `loadAd` and the terms dialog helper all fetch views with `findViewById` and then cast the result, for example `(LinearLayout) findViewById(R.id.adspace)` and `(TextView) layout.findViewById(R.id.terms)`. Since `findViewById` became generic in the newer SDK, the type is inferred from the variable being assigned, so the casts do nothing but add warnings. The cleanest fix is to drop the casts and keep the declared local types as they are. A local suppression annotation would also silence the warnings, but it would leave the noise in place. Activity lookups, `View` lookups on inflated layouts and `getActivity().findViewById` in fragments all follow the same pattern, so the same edit repeats in the other files: DiaryFragment1, Results and CopingHistoryListAdapter.

This relies on the project compiling against an SDK level where `findViewById` is generic. I should confirm that before applying the edit. Runtime behaviour stays the same: a type mismatch still fails at the assignment, and null returns are handled as before. Whatever the existing null checks miss, they still miss. A build with no new errors and a smoke pass over the ad, results and diary screens is probably the right check.